The recover-documents dialog code and its neighbours are hard to read. Every invariant check is spelled out as a hand-written flag test that throws AssertionError. The code is full of redundant casts to Object, Runnable and Widget, and parameters have opaque names like obj, o1 and dialog1. I want these classes to read like ordinary, idiomatic Java so they are easier to review and maintain. Behaviour must not change: the same checks must fire under the same assertion settings, and the dialog must build and open exactly as before.

Right now RecoverDocumentsDialog declares a static assertionsDisabled field computed from desiredAssertionStatus(). In the open path it throws AssertionError when the flag is false and WindowChecks.isShowing on the dialog's window fails. AbstractDocumentListDialog and RecoverDocumentsDialogType repeat the same pattern around every FloatWidgetsModule.isCompatible check. That flag test is exactly what the Java assert statement does: it runs only when assertions are enabled for the class and throws AssertionError when the condition is false. So I replace each guard with a plain assert of the same condition. I drop the field instead of keeping it for reuse. Nothing else should need it, but I still need to search the project to make sure no other code reads these package-private fields before deleting them.

The casts go next. (Object) createReference() passed to setSource, (Runnable) this::selectAll and this::deselectAll passed to setAction, and (Widget) content passed to setContent all look redundant. The catch is overload resolution. If setSource, setAction or setContent has several overloads, dropping a cast could silently pick a different one, or make a method reference ambiguous. I need to check the signatures of ListView, Button and the dialog base before removing each cast. The same applies to the (ObjectNode) cast in toRecoverDialog and the (Widget) cast in the super.setWidgetList fallback.

Renaming parameters in RecoverDocumentWidgetFactory and IdComparator only affects readability. The comparator's odd match-returns-0, otherwise -1 contract stays exactly as it is. To test this, I run with -ea and check that opening the dialog without a showing window, a double dispose, and out-of-range getDocument indexes still throw AssertionError. With assertions off, none of those checks should fire. The select-all and select-none buttons should still act on the documents list.